The IPA symbol builders can't build some of their symbols. They call helpers that the diacritics code doesn't provide: one adds the ring above (the voiceless mark for letters with a descender), one adds the ring below, and one builds the nasalized form of a phone that falls back to a given symbol or to the phone itself. Until these exist, the builders can't produce those entries, so the helpers need to be available under the names the builders already use.

The diacritics helpers already have appendVoiced and appendVoiceless, plus the default-argument forms voiced$default and voiceless$default that fill in z and forward to them. The symbol builders reach the same ring-above and ring-below behaviour under other names. The names are unclear, since "retracted" doesn't describe a ring mark, but they are what the callers use. I'll make appendRetracted$default and appendRetractedTongueRoot$default thin forwarders to voiced$default and voiceless$default rather than copy the bodies. That keeps one place that decides when the mark is written, and the argument order (sb, z, mask, marker) passes straight through.

For the nasalized symbol I'll follow the pattern of the prefix-aspirated helper, where the fallback defaults to the phone. symbolOf checks that phone is not null and builds a UnicodeEmoji from nasalize(phone.getUnicode()). When bit 2 of the mask is set, it uses the phone in place of the fallback. It ORs 7340032 into the phone's flags. The fallback can legitimately be null when that bit is set, so only phone gets the null check.

Whether the flag value matches the other nasal entries still needs a look. A test should pin down three things: the two forwarders give exactly what voiced$default and voiceless$default give for both values of z, the nasalized unicode equals nasalize of the phone's unicode, and the fallback is the phone when the mask has bit 2 and the passed fallback otherwise.